In the user info presenter, the parameter names no longer say what the values are. `loadInfo` takes a phone number, sent to the verify-code endpoint, but calls it `name`. `updateInfo` takes a phone number and a verification code for the modify-phone call, but calls them `name` and `nickname`. The response-parsing helpers call the raw server reply `name` or `article`. Anyone reading or calling these methods is led to think they deal with names or articles. The names should match what each value really is, and behaviour must not change.

Right now `loadInfo(String name)` passes its argument to `api.sendVerifyCode`, so it is a phone number, not a name. Inside, the anonymous `ToastSubscriber` has a `parseResponse(String name)` whose parameter is the JSON reply. It goes to `gson.fromJson` as a `BaseDto` and is logged on a parse failure. That inner `name` also hides the outer `name` parameter, which makes the method harder to read. `updateInfo(String name, String nickname)` passes both values to `api.modifyPhone` after the member id from `PreferenceUtil`. From that endpoint and the verify-code flow, they are a phone number and a verification code. Its parser calls the reply `article`, which is probably left over from code copied from an article-loading presenter.

I will rename without touching logic. The outer parameters become `phone`, and `phone` plus `verifyCode`. Both inner parser parameters become `response`, and every use is updated: the `fromJson` call and the log concatenation. The argument order to `modifyPhone` stays the same, and so do the code checks and the view calls in each branch. Using `response` in both anonymous classes is fine because they are separate scopes. I still want to check that `ToastSubscriber` has no field or method argument named `response` that the new name would hide.

Java parameter names do not affect callers, so call sites need no edits. The `UserInfoContract` interface probably declares these methods with the old names, though. It is worth updating there too so the contract and the implementation read the same. Since behaviour is meant to stay the same, a test should pin the wiring. `loadInfo` should forward its argument unchanged to `sendVerifyCode`. `updateInfo` should call `modifyPhone` with the stored user id, then the phone, then the verification code, in that order. A reply that cannot be parsed should still reach the view's fallback call with an empty string.